In GLSpeechRecognizer, the field holding the shared GameLink instance is named `apiist`. The name is unclear and says nothing about what the field holds. It should have a name that plainly reads as the GameLink singleton, so the recognizer setup code is easier to follow.

The recognizer keeps a private field `apiist`, set from `GameLink.getInstance()`. It is used only to fetch the Android context, once for `SpeechUtility.createUtility` with the app id built from `sdkKey`, and once for `SpeechRecognizer.createRecognizer` together with `mInitListener`. The name is unclear, and a reader has to look at the declaration to learn it is the GameLink singleton. I'll rename it to `gameLink`, which matches its type, and update both uses. I considered calling `GameLink.getInstance()` inline at each call site. Keeping the field is the smaller change and leaves the instance captured once at construction, as it is now.

The field is private, so nothing outside the class should refer to it. Still, I'll grep this file for any other `apiist` reference in the parts I'm not editing. Nothing else changes: initialization order, `setParam()` and the listener all stay the same. A test only needs to show the recognizer still initializes with the GameLink context.